The action dispatcher that backs several Compose callbacks (layer transforms, pointer-change filtering, span replacement, key command handling) types its captured state with opaque helper classes whose meaning cannot be read from the code. One holds a float read through a bare `f()` call, and the other is a boolean flag written through a field `a`. Readers have to guess what these objects are. Related dispatchers that share the same flag object have the same problem. I want these captures typed as the standard Compose float state and Kotlin boolean reference holder, with no change in behaviour, so the code reads plainly and fits the library types it already uses.

Right now `ActionDispatcher3` stores three untyped captures and casts them by kind. For kind 6 the constructor takes a `MutableState` plus three `m55` values, drops the first `m55`, and keeps the other two. The lambda then reads `xState.f()` and `yState.f()` into `layerScope.B` and `layerScope.E`. Kinds 11, 13 and 15 cast a capture to `gq5` and read or write its field `a` as a boolean. Kind 11 sets `consumed.a = true` when the filter accepts a change. Kind 13 uses `matched.a` to decide whether the current `SpanMark` may be replaced, then updates it for the next call. Kind 15 writes `handled.a` from the key-code lookup, or sets it to false for tab when `keyInput.e` is set.

The problem is readability, not a runtime fault. `m55` with a float-returning `f()` is probably Compose's `MutableFloatState`, and `getFloatValue` is the matching accessor. `gq5` with a single mutable boolean `a` behaves exactly like `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the object Kotlin creates when a lambda captures and mutates a local `var` boolean. Naming them by their real types makes the intent of each case obvious: a float state feeding translation, and a shared flag mutated from inside a callback.

I could add comments or rename the local variables and keep the opaque types, but that leaves every cast and field access cryptic. I could also write a small wrapper of my own, but that adds a type when library types already exist and are already what the surrounding Compose code works with. Retyping to `MutableFloatState` and `Ref.BooleanRef` is a direct substitution: `f()` becomes `getFloatValue()` and `.a` becomes `.element`. The conditions, the ordering in case 13 (choose the result first, then update `matched`), and the tab handling in case 15 all stay as they are.

The risk sits at the boundaries. The kind-6 constructor signature changes, including the ignored parameter, so every caller that builds this dispatcher has to pass `MutableFloatState` values. For kinds 11, 13 and 15 the casts are unchecked until runtime. Any site that still constructs a `gq5` and hands it in would fail with a `ClassCastException` the first time the lambda runs, not at compile time. So I need to find every place these kinds are constructed and make sure it allocates a `Ref.BooleanRef`. The caller also reads the flag back afterwards, for example to learn whether a pointer change was consumed or a key was handled, so that read has to move to `element` too. `DispatchLambda2` case 19 casts the same flag type for its network-callback unregister check and needs the same treatment. Whoever creates that flag probably shares it between both dispatchers, so they have to move together.

Other uses of `m55` and `gq5` elsewhere in the project still need a look before assuming the old classes can be dropped. I also need to confirm that `m55.f()` really is the float getter and not some other accessor.

Tests should pin down behaviour, not types. For kind 6, `B` and `E` must receive the current float values, and `l` and `o` must get the scheduler value. For kind 11, the flag turns true only when the filter accepts the change and is never cleared. For kind 13, a replacement happens only for the element right after a match, and the flag reflects the previous comparison. For kind 15, `handled` must follow the key-code lookup and be false on the tab path. In `DispatchLambda2`, the callback must be unregistered only when the flag is set.